In the user group ACL dialog, if saving a group's activity settings fails when OK is pressed, the error is only printed to the console and the dialog closes as if the save worked. The user should instead see the failure and the dialog should stay open.

Right now okPressed reads every GroupActivityEditor first; a NumberFormatException from that pass sets an information message and returns, so nothing is saved. After that it calls putGroupActivity on the agency admin manager for each editor. A PlatformException there is only printed with printStackTrace, the loop moves on, and super.okPressed closes the dialog no matter what happened. The user never learns that some rows were not saved.

I'll keep sending every row even after a failure, since one bad group shouldn't block the others. I'll remember the message of the exception, and if there is one, show a MessageDialog.openError and return before super.okPressed. I only keep the last message, not all of them, which is a simplification. setMessage isn't right here because a save failure is an error, not a hint about bad input. MessageDialog probably needs an import. The comment above okPressed also has to describe the new behaviour. A test should check that a failing putGroupActivity still sends the later rows, shows the error and leaves the dialog open, and that a run with no failures still closes it.